The news list's click-to-open code, OpenEntryFunction, still uses the old helper names for the unit value, the cast evidence, the lookup entry point and the serializable marker. Other classes in the project are moving to one shared set of names, and this class no longer lines up with them. It should use the same names and behave exactly as before. Clicking an item whose adapter is missing or is not a NewsItemAdapter must still do nothing.

Right now apply casts its argument to HandlerProvider. It builds a Query with Lookup.MODULE$.query on the fragment's current adapter, narrows it with a ClassTags tag for NewsItemAdapter, calls CastEvidence.MODULE$.evidence(), and chains into EntryTransformFunction and OpenNewsEntryAction. It returns BoxedUnit.a. The class implements ScalaSerializable. The surrounding classes (NotifyTitleFunction, WindowTransportCompletion, CreateWindowFunction, NewsListFragment) are settling on OneArgFunction with Serializable2, Lookup.MODULE$.of, ClassTags.MODULE$.of, the static Sync.evidence(), and bmw.a as the unit return. This class has to follow the same set. Mixing the two sets would probably stop it compiling once the old names go away.

The change is purely a rename. I swap the imports, the interface, the lookup call, the evidence call and the return value. The as/a/f chain and the adapter check stay exactly as they are, so the "does nothing when absent or wrong type" behaviour is kept. NewsListFragment, which builds this function in onListItemClick, is being updated in the same way, so the two fit together. A test should check two things. Clicking an item with a NewsItemAdapter sends the open command through the controller. With no adapter, or a different adapter type, nothing happens and apply still returns the unit value.